Passing a Sancai result, or the other model objects that are already declared Serializable, to another screen or saving it fails at runtime. Their nested entries, such as the Wuge and SancaiWuxing rows, cannot be serialized. The whole object graph should serialize cleanly so these results survive being handed around or stored.

Sancai declares Serializable, but its nested static classes Wuge and SancaiWuxing do not. Java serialization walks every reachable object, so once a Sancai holds instances of either class, writing it throws NotSerializableException. That is probably how it gets passed between screens. The fields I can see in both classes are Strings, so marking the classes is enough. No field needs to be transient. The same gap exists in TuiJianModel.GivenName and ZiLiao.Content, so I fix those in the same pass. GivenName is a non-static inner class, so serializing it also drags in its enclosing TuiJianModel. That works only because TuiJianModel is itself Serializable.

I could switch these models to Parcelable or flatten them into strings. But the outer classes already rely on Serializable, and adding the interface to the nested types is the smallest consistent fix. I still need to check any remaining fields in these classes and any other nested types for non-serializable members. A test should build a Sancai containing Wuge and SancaiWuxing entries and round-trip it through ObjectOutputStream and ObjectInputStream. The test then asserts the string values come back intact, and does the same for ZiLiao and TuiJianModel.